Wildcard paths in the file command resolve wrongly. A pattern such as "a*b" gives up too early on names where the first occurrence of a literal after the '*' is not the one that lets the rest of the pattern match. Also, when a '*' sits inside a directory segment, every subdirectory is taken regardless of its name. Only directories whose names actually fit the pattern segment should be used.

In isMatchPattern, when the previous pattern character was a wildcard, the code jumps k to the first occurrence of the literal c at or after k and carries on matching greedily from there. If that first occurrence leads to a mismatch later on, it returns false without trying any later occurrence. So a name like "abcb" probably fails against "a*b" if the trailing part must line up with the last 'b'. I'll turn it into backtracking. For each occurrence of c starting at k, I recurse on s.substring(k+1) against pattern.substring(i+1) and return true on the first success. If none works, I return false. Recursing on substrings is simpler than keeping an explicit stack, and it handles several '*' in one pattern.

In the directory expansion, listDiretories is called on the part before the separator that comes before the first '*'. Every returned directory is then kept, because the '*' segment is never compared. I'll take the segment text, from just after that separator up to the next separator or the end of the path, and skip any file whose getName() doesn't match it. That covers a trailing segment with no separator after it. Tests should cover backtracking cases ("a*b" vs "abcb", "x*y*z"), a segment like "ab*" filtering siblings, and a '*' in the last segment.